The test comments in PageDecorationTest begin with internal job numbers such as "Job 8:" and "Job 10:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stays clear and does not go stale.

Two Javadoc comments in PageDecorationTest start with a "Job N:" tag. One sits above highlightPageRegions and says the rects set for a page are filled and then outlined, scaled with the zoom. The other sits above bookmarkBadge and says a page that an outline item points at shows the bookmark badge at its top right. The numbers probably come from a planning list. They tell a reader nothing about the test, and they will mislead once that list changes. The fix is to drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, since it already describes the behaviour precisely.

No assertions or fixtures change, so the tests should run exactly as before. Other test files may carry the same kind of prefix and still need a look, so the cleanup stays consistent.